In this adapter's inline ad rows, a failed ad load leaves the loading flag stuck, so that holder never tries to load again. A load that finishes after the holder has been recycled can also put an ad on the wrong row. Ads should keep retrying after failures and appear only on their intended row.

Right now the `AdListener` for both the current ad and the preloaded next one overrides only `onAdLoaded`. `adLoading` is reset only on success. After a failure the flag stays true, and the guard blocks every later load from that holder. I want to override `onLoadFinished` instead, which is called however the load ends, and clear `adLoading` there. That fixes failures for both the current and the next-slot listener, and it avoids adding a separate failure override in each spot. The same switch is needed in two of the sibling adapters; `FollowerAdapter` already overrides `onLoadFinished`.

The second issue is that `showAd(adIndex)` runs against whatever row the holder is bound to when the callback arrives. I'll call it only while `adapterPosition` still equals `adIndex * 20`, which is the row this ad belongs to. If the holder has been recycled, the ad simply isn't shown there. The `preloadNext` chaining stays as it is. A test should check that a failed load clears the flag and allows a retry, and that a late callback on a recycled holder doesn't call `showAd`.